The login view model is still written against the old split-up helper packages: the device-id callback, the black-box and device-id holders, the JSON helper and the logger each come from a separate small package. It also reads the stored device id through a property name those helpers no longer use. The rest of the app has been moved onto one shared set of risk, networking and JSON dependencies. Login needs to build against that same set and keep its behaviour. It should still fetch a device id when none is stored, send it as "did", and parse both login switches.

Right now the login info request runs in a launch block. It resolves the app context and checks whether the stored device id is empty or equal to the all-zero placeholder. If so, it calls the SDK query inside a try, where a failure is only printed. It then calls api.showLoginInfo with "did" set to whatever the holder contains. On success it parses the response with JsonUtils.parseObject and reads each switch inside its own runCatching. The problem is only where things come from. QueryIdCallback, BlackBoxFetcher, DeviceIdHolder, JsonUtils and Logger are imported from old packages, and the stored id is read as DeviceIdHolder.deviceId. The other view models, the push receiver and the payment params builder are moving to deviceid.QueryIdCallback, app.risk.captcha for the holder and fetcher, app.net.Logger and fastjson's JSON. Their holder value is read as DeviceIdHolder.token.

I'll swap the imports to match and replace every DeviceIdHolder.deviceId read with DeviceIdHolder.token. That covers both placeholder comparisons and the "did" value, so the check and the sent value stay the same field. JsonUtils.parseObject(it) becomes JSON.parseObject(it). The object that comes back is used the same way, since the switch parsing only reads fields from it. I am not adding a local wrapper to keep the old names. Every sibling file except Card2c2pViewModel, which still calls risk.fetchBlackBox, calls the shared APIs directly, and a shim would just keep the scattered packages alive.

Edge cases stay as they are. An empty or all-zero id still triggers the query, and the request still goes out with the current value even if the query throws. A test should check that "did" carries the token value, that the placeholder triggers a query, and that a malformed switch field leaves the other switch updating. The remaining callers not touched here probably need the same migration and still need a look.